When the report-campaign request comes back with no result body, the callback crashes with a NullPointerException. It should show the usual error display instead. The same crash affects several comment callbacks, and a missing result should never take the app down.

In ReportCampaignCallback.handleResult, success is checked as result != null && "OK".equalsIgnoreCase(result.getCode()). A null result therefore falls into the else branch. That branch builds a RetrofitError from new Exception(result.getValue()), so it dereferences the same null it just guarded against and throws before showError runs. The comment above the condition already describes this. CommentAddCallback, CommentLikeCallback and CommentLikeCountCallback build the same RuntimeException(result.getValue()) in their error branches, so they need the same fix.

I'll keep the shared RetrofitError.unexpectedError path and pass null as the message when result is null. That keeps the error display in one place and leaves the success condition alone. Adding a separate early return for null would duplicate the error handling. Other callbacks with this pattern probably exist and still need a look. Tests should call handleResult with a null result and a valid response, then assert that showError is called without throwing. In CommentLikeCountCallback they should also check that toggleLike still runs.